The AI chat's scroll-to-top helper holds its scroll index in a type from the package `unnamed`. This ties the chat screen to an unclear dependency. It should use a standard Compose integer state instead, so the index works like ordinary Compose state and can be shared with the rest of the screen. Its behaviour must not change: reset to 0 only while hidden.

Today `AiMessagesScrollToTop` takes a `State<Boolean>` for visibility and a `ScrollIndexState` from the `unnamed` package. In `run()` it returns early when `visibleState.value` is true. Otherwise it calls `scrollState.set(0)`. The logic is fine. The problem is the dependency: `ScrollIndexState` is an unclear type that only gives a setter. Callers probably already hold the index as Compose state. Compose's `MutableIntState` does the same job, and writing to `intValue` also lets readers observe the change without boxing.

I'll swap the import and the constructor parameter type and replace `set(0)` with `scrollState.intValue = 0`. The visibility check stays as it is. Whoever constructs this class then needs to pass a `MutableIntState`, such as one made with `mutableIntStateOf`. I still need to check those call sites. A test should pin down that `run()` sets the value to 0 when visibility is false and leaves a nonzero index untouched when it is true.